When a payment finishes, the Firebase purchase event sends its price as a text string. Firebase Analytics only counts a numeric price as revenue, so purchases reported this way probably show no revenue. The purchase event should carry the price as a number, with currency still USD, and a test should prove that it does.

For SDK_PAY_FINISH, FireBaseAdvertApi puts data.toString() into the bundle under FirebaseAnalytics.Param.PRICE as a string, sets CURRENCY to "USD", and logs the PURCHASE event. Analytics expects the price as a double to count it as revenue, so a string value probably drops it. The fix is to parse data.toString() into a double and store it with putDouble, leaving the currency and the log line as they are. The price arrives as a string such as "0.99", so parsing at this point keeps the callers unchanged. A value that does not parse as a number would now throw, but the callers already pass numeric amounts. The string-to-number step has to happen where the bundle is built and not on the caller's side, because AppsFlyer and the other observers take the same data.

In AdvertSdkObserverTest I add one more notifyAdvertReport call with SDK_PAY_FINISH and "0.99". The test then reads the last bundle logged through the Firebase test double's getLoggedParams and checks that PRICE comes back as the Double 0.99, not a String. For that I need the Bundle import.